Screens that talk to each other through the event bus use bare numbers like 1001, 1002, 1003 and 1007 for event codes. These are repeated across many senders and receivers. A typo or a mismatch in one place silently breaks a refresh. The codes should come from one shared, named definition that every poster and listener references.

PrepareLessonsActivity's onEvent first calls the base handling. It then triggers refreshLayout.autoRefresh() only for codes 1001, 1002, 1003 and 1007, written as literal ints. The senders are spread across other screens: the score editor posts 1001/1002, the course requirements screen posts 1003, and the assistant submit callback posts 1007. They also use literals, so nothing ties a poster to its listener. I want every site to reference Constants.ResultCodes instead. A switch case label must be a compile-time constant, so these have to be static final ints rather than an enum or computed values.

The set of codes that refresh stays exactly 1001, 1002, 1003 and 1007. Every other code is still left to the base class. The import of Constants is needed here and in each other poster and listener. A check should confirm that each constant keeps its old numeric value. Posting each of the four codes should still trigger a refresh, and an unrelated code such as 1005 should not.